The installed-APK check that runs after an upgrade calls the channel library and the MD5 helper through names that are unclear and hard to follow. That makes the flow difficult to read, review and keep in step with the rest of the upgrade module, which is moving to the channel library's readable API and a shared MD5 helper. The class should call those readable entry points while behaving exactly as it does today. Each install should still be reported once, the cleaned-APK hash should be saved under the same key, and the diff/full events should fire as before.

In the async check, the class hashes the installed APK with the commonlib `MD5.getFileMd5`. An empty hash skips all of the work. Otherwise the body runs only when the hash differs from the stored one. It then builds a cache file in the files dir named `"remove_extra_string_" + installedApk.getName()` and strips the extra id values into it through `com.leon.channel.u3e98.u553_2.ϲ`. Only on a true result does it hash the cache file and store that hash under `key_remove_extra_string_installed_apk_md5`. It then reads `"apk_from"` through `com.leon.channel.u553.u553_2.ϲ`. A value of "diff" sends the diff event, and any other value sends the full event. What these calls do is unclear from their names.

The merger, the download engine and the net helper are switching at the same time to the channel library's named classes and to `Md5Utils`. I want this class to match them. The strip call becomes `IdValueWriter.removeAllIdValues`, the read becomes `IdValueReader.getStringValueById`, and both hashes go through `Md5Utils.md5File`. I'm swapping calls one for one rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. Keeping each call in place also leaves the control flow, the SP key, the cache file name and the event names untouched.

The risky part is hash compatibility. The stored value and the value the net helper reads from the same key were written with the old helper. If `Md5Utils.md5File` differs in case or padding, every existing install would look changed once and be re-reported, and the server would see a new format. I still need to confirm that its output matches character for character. I also need to confirm that it returns an empty or null string for a missing or unreadable file, so the `TextUtils.isEmpty` guard still skips. The boolean from `removeAllIdValues` and the null-on-absent behaviour of `getStringValueById` should match the calls they replace.

Other callers of the commonlib `MD5` probably remain and still need a look. A test should fix these points:
- the new hash equals the old helper's output for a sample file;
- an empty hash skips the body;
- the SP key is written only when stripping succeeds;
- "diff" sends the diff event, while "full", another value or no value sends the full event.